The passcode screen no longer fits the base screen controller's current lifecycle. Its views are not built at the point other screens build theirs, it does not report its screen name, and finishing it wipes its container when it only needs to drop focus and hide the keyboard. Bring it in line so it shows, lays out and closes like the other screens.

Today PasscodeScreen builds its header and passcode input in an onCreateViews override. It gets the NavigationController for the inset and constraint work through getNavigationController. In finalize it calls reset() on the container before hiding the keyboard and calling completionCallback. Newer screens such as MessageDialog instead build their content in showOverlayIfNeeded after calling super, and override getScreenName. So I move the view setup into showOverlayIfNeeded, keeping the order: add the header and input first, then set constraints, handle overlay visibility, then onUpdate. I also add a getScreenName override that returns the existing screenName field, and reach the controller through getWindow(), which returns a NavigationController.

In finalize I want focus cleared, not the container reset. Clearing focus is enough for hideKeyboard to work, and resetting probably tears the views down while the callback still runs and the screen may still be animating out. One thing needs a check: whether showOverlayIfNeeded can run more than once, because the views would then be added twice. A test should confirm that the header and input appear once, that finalize hides the keyboard and still calls the callback, and that insets are read through getWindow().